The thresholds that filter GPS points in the coin fragment have misleading names. The two speed limits are called "per meter", but they are speeds in meters per second, and the comment above them says so. The minimum-steps limit says "in meter", but it is a count of device steps per entry. Anyone tuning these values, or reading the speed-band checks, is pushed toward the wrong unit. The names should state what each value actually measures. Behaviour must not change: the same values, bounds and point classification as today.

Today the tracking loop skips any entry unless its `getDeviceSteps()` is greater than `minStepsBetTwoPointInMeter` (2) and its velocity is above -1. For each pair of usable points it then checks that the distance is under `maxDistanceBetTwoPointInMeter` (100). Inside that, it compares `avgSpeed` against `minAvgSpeedPerMeter` (0.3) and `maxAvgSpeedPerMeter` (1.7), both inclusive. In band, it derives `gpsSteps` from the distance times `stepsPerMeterThreshod`. Out of band, it sends slow points to `reallySlowList` and fast ones to `faultySpeedList`. The doc comment already says these speeds are meters per second to match `getAvgSpeed`, so the only problem is the names.

I'm renaming the speed limits to `maxAvgSpeedMps` and `minAvgSpeedMps`, and the step threshold to `minStepsBetweenPoints`. I'm keeping their values and every comparison operator exactly as they are. A comment alone would leave every use site still reading "per meter". `maxDistanceBetTwoPointInMeter` really is in meters, so it keeps its name. This sits alongside a similar naming cleanup in the ideal-weight calculator, where the pound values get min/max names.

These are public static fields, so other classes may read or assign them. I still need to search the project for every reference to the three old names and update them, or the build breaks. A reflective or string-based lookup would not break the build, so it is worth a look too. A test should confirm nothing moved. An entry with 2 device steps is skipped and one with 3 is used. Speeds of exactly 0.3 and 1.7 fall in band. Something just under 0.3 goes to `reallySlowList`, and just over 1.7 goes to `faultySpeedList`.